In real-person verification, if the user submits without uploading a new avatar, the avatar path in the verification submission is empty, so the check has no avatar to compare against. When no new avatar has been uploaded, the submission should carry the user's current cached avatar that is still under review.

The submit call builds UploadUserAuthData from CacheData.mUserId, verifyPhotoPathSubmit and nowPhotoPathServer. nowPhotoPathServer starts as an empty string and is set only when an avatar upload succeeds. A user who keeps the existing avatar therefore sends an empty avatar path. Meanwhile nowPhotoPath, which already goes to the same call as a separate argument, holds the current avatar. I fall back to it with ifEmpty, so the uploaded server path still wins whenever one exists. I don't add another field or a flag to track "no upload", since the empty default already tells me that case.

I need to check where nowPhotoPath is filled. It probably comes from the cached avatar under review, and it might hold a local file path rather than a server path, which the request may not accept. I also update the field's doc comment to describe the fallback. A test should cover both cases: with no upload, the request carries nowPhotoPath, and after a successful upload it carries the server path. A third case worth covering is when both values are empty.